The test fixtures can produce a face picture, but nothing that looks like a face photographed from a printed, faded copy. We need a test image of the first face whose colours are mostly washed toward grey while its brightness is unchanged. Tests can then check how face handling behaves with a printed or photocopied face rather than a real one.

Faces already builds a bitmap from face(false) and can turn an upright picture into NV21 bytes for a camera at a given rotation. There is no variant that keeps the shape and lighting but drains most of the colour, the way a print does. I take the same first face, read its pixels with getPixels, and for each pixel compute luma with the usual 0.299/0.587/0.114 weights. Each channel is then moved 70% of the way toward that grey, keeping 0.3 of its difference from grey. The result is rounded and written back with setPixels.

Because grey is a weighted average of the channels, grey plus 0.3 times the offset stays between grey and the original channel. So the value stays in the 0 to 255 range and needs no clamping, and brightness is kept. I edit the bitmap that face(false) returns, which is probably a fresh one each call, but I should check it is mutable. A test should check that the faded picture keeps its luma and shows a much smaller spread between channels.